TimetableItemConsumer still constructs its withActivity callback through PassengerDataAction. The sibling passengers-data callbacks now reference other action classes, so this consumer needs to follow the same convention. It should pass the same view model, passenger data and timetable item, and the project should build consistently.

Right now TimetableItemConsumer checks its captured fragment, view model and timetable item for null. It then calls FragmentUtils.Companion.withActivity with a new PassengerDataAction built from viewModel, passengerData and timetableItem. The neighbouring consumers are moving to other names in the same sweep: BundlerConsumer now builds a PreOrderDialogLambda, and the view model's fields and methods are exposed differently. I am pointing this call at TimetableItemLambda, which takes the same three arguments in the same order.

I am not restructuring the consumer or inlining the action. The only job is to match the class the other files now use. The null checks and the withActivity entry point stay as they are. I still need to confirm that TimetableItemLambda exists with that constructor. I also need to check whether anything else references PassengerDataAction. A test should check that invoking the consumer hands withActivity a callback carrying the given view model, passenger data and timetable item.